The excluded-class filter no longer compiles. `MethodDescriptor.getAnnotations()` now returns a list of annotation infos, but the filter still expects an array. The filter needs to work with the new return type so it keeps skipping methods that carry the exclusion annotation, and the agent can build again.

In `ExcludedClassFilter`, when `methodDescriptor.getAnnotations()` is non-null, the code assigns the result to a local `AnnotationInfo[] ananotationInfos`. It then loops over it, comparing each `ai.getTypeName()` against `strings[0]` and logging at debug level on a match. The descriptor's accessor now hands back a `List<AnnotationInfo>`, so the array assignment is a type error. One fix is to declare the local as `List<AnnotationInfo>` and import `java.util.List`. Converting the list back to an array would only add a copy. The enhanced for loop works unchanged over a `List`, so the loop body and the null check stay the same. I'll keep the misspelled local name to keep this change small.

An empty list behaves like an empty array, so nothing matches. A test should check that a method annotated with the type in `strings[0]` is still filtered out, and that null or empty annotations pass through.